The paint background picker reports the wrong selection. getSelectedIndex returns whichever row the list bound most recently, not the background the user tapped, so scrolling or rebinding quietly changes what the canvas thinks is chosen. It should reflect only the user's pick.

Right now PaintBgAdapter.convert writes the bound position into selectedIndex on every bind. The comment beside that assignment says as much: the field holds the position bound most recently. Any RecyclerView rebind therefore overwrites the choice. That includes the initial layout of all four items, a horizontal scroll, or a notify call. So getSelectedIndex ends up tracking layout order rather than user intent. The fix is to stop touching selectedIndex in convert and leave setSelectedIndex as the only writer. The field comment should then say it stays -1 until setSelectedIndex runs.

That means the click listener in CreateCanvasActivity02 has to call setSelectedIndex(position) before showBackground, or nothing ever records the pick. The board-type preselection path probably needs a look too, to make sure it sets the index. A test should bind every position and then assert that getSelectedIndex is still -1. After a simulated click on one position, it should return exactly that position, however many binds follow.